The composable lambda bodies in this class, and in several similar classes, cast the incoming Composer to the concrete ComposerImpl before they decide whether to run or skip and before they compare parameters. Any Composer that is not that concrete class, such as a test double or another runtime implementation, fails with a ClassCastException before any content is emitted. These bodies should work against the Composer abstraction alone. Running and skipping must behave exactly as they do today, so they can be exercised with any Composer and no longer depend on the runtime's internal class.

Every branch of this lambda follows the same pattern. It takes the composer argument, sometimes folds a parameter comparison into the flags with changed or changedInstance (4 for changed, 2 for unchanged), and then downcasts to ComposerImpl. On that reference it calls shouldExecute with the computed paramsChanged hint and the force bit. It either emits content through calls such as RowPlaceholder.render, IconComponents.icon and Card.emptyState, or it calls skipToGroupEnd. The only reason for the import of androidx.compose.runtime.ComposerImpl is these casts.

The problem is the downcast. The value already comes in as a Composer, so narrowing it to the implementation class adds nothing the logic needs. It does make every body fail on any composer that is not a ComposerImpl. It also ties this code to a class that the runtime is free to change or hide. Other lambda classes have the same casts, including FeedItemRenderer, ComposeContentLambda7, ActivityContentLambda and ComposeLambda9, so this is a codebase-wide pattern and not a single slip.

My fix is to cast to Composer, or in effect keep the Composer type, wherever ComposerImpl appears, and then drop the import. I keep the local variable names such as composerImpl and composerImpl2. Renaming them would add churn across dozens of branches with no change in behaviour. The cast to Composer is redundant where the value is already typed Composer, but it is harmless and keeps each edit mechanical. I considered keeping the ComposerImpl cast behind an instanceof check with a fallback. That would leave two code paths with no clear fallback behaviour, so I reject it. Going through the interface keeps one path. Dispatch still reaches ComposerImpl at runtime whenever that is the real object, so production behaviour should not change.

Before I change anything, I have to confirm that the Composer interface actually declares every member these bodies use: shouldExecute(boolean, int), skipToGroupEnd, changed for Object, changedInstance, and the changed overload that takes an int. The status branch compares the enum's ordinal, so that overload matters. If any of these exists only on the implementation class, the code will not compile. It would also quietly pick a different overload, such as boxing the ordinal into changed(Object), which would alter the comparison semantics. That needs a careful look. The flag arithmetic itself is untouched: the masks 0x11 against 16 and 0x13 against 18, and the force bit taken from flags & 1, stay the same.

The edge cases are the bodies that emit nothing and only call skipToGroupEnd when shouldExecute returns false. They have to keep that contract so group slots stay aligned. There is also the seat branch, where bit 8 selects changedInstance over changed. Both calls now go through the interface, and the selection logic is the same. The other lambda classes need the identical edit and import removal. I should also search the rest of the project for any remaining ComposerImpl casts so the dependency is really gone.

A test should invoke a few representative branches with a fake Composer that is not a ComposerImpl. It should assert that no ClassCastException is thrown. It should check that when shouldExecute returns false, skipToGroupEnd is called and nothing is emitted. For the receiver-comparing branches, it should check that changed returning true or false leads to the 4 or 2 bit and therefore to the expected paramsChanged value. For the status branch, it should check that the int overload receives the ordinal.